The execute method of ItemRenameTask copies its fields mode, name and source into locals named i, str and channelHolder before using them. Those names say nothing about what the values are, so reading the branches that add a new path or rename an existing item is harder than it needs to be. The code should refer to the fields directly by their own names. Behaviour must stay exactly as it is.

At the top of execute, the fields are aliased into the locals i, str and channelHolder, and then only the aliases are used. The switch runs on i. Case 0 casts channelHolder to NewPathHolder to get the path. If the path already exists, it warns and sets a null result. Otherwise it builds a GamePath from PathRepository.nextId(), str and that path, then launches the save. The default branch casts channelHolder to RenamePath and checks the item's id. If the id is unknown it warns and sets null. Otherwise it assigns str to the title and launches the save. The aliases add nothing, and they hide which value is the mode, the name and the source. Apart from these reads, the fields seem to be used nowhere else in the method, so reading mode, name and source directly gives the same values.

I plan to delete the three locals and use the field names in the switch, the casts, the GamePath constructor and the title assignment. I considered renaming the locals to something meaningful, but that keeps a redundant copy, and the other classes being tidied in the same pass drop such copies the same way. Everything else stays as it is: Unit as the default result, null on a conflict or an unknown id, the asynchronous launch, and the Logger2 messages. A test should check three things: adding a new path returns Unit; adding a duplicate path returns null and creates nothing; and renaming an unknown id returns null while a known id gets the new title.